With the check-xpath-content parameter set to "true", the generic XML report never marks element xpaths that hold text as having content. Elements with real text, such as paragraphs, should report has-content="Y". Elements with only whitespace, such as structural sections, should stay "N".

In characters, content is checked only when the current xpath is already in getXpathsWithContent(). That list probably starts empty, and this method is what fills it, so on a normal run nothing ever qualifies. The guard is inverted. There is a second problem: `length - start <= 0` compares a chunk length against a buffer offset. A SAX parser can pass any start position into its buffer, so genuine text chunks can be skipped at random. I am dropping that test and keeping only `length == 0` and the parameter check.

I am inverting the lookup so that only xpaths not yet in the list are examined. Each element xpath then goes into the list once, with its first chunk that is not whitespace. This also stops the duplicate entries the old comment described. I am keeping the whitespace-only loop as it is, so formatting newlines never count as content. A test should run the gx-gxx report with the parameter on. It should check that /document/section/fragment/para shows has-content="Y" and that /document/section shows "N".